The shared network callback types and the analytics entry point are being moved to new declaration forms. This presenter no longer fits them. It creates its success and error callbacks by calling a superclass constructor, and it builds analytics parameters in a map type the analytics call may no longer accept. The reset-password flow needs to compile and work against the updated shared code. Users should see no change: the same requests, the same token saving and sign-in, the same MFA and error handling, and the same analytics events and parameters.

Right now SetUpNewPasswordPresenter builds five anonymous callback objects. Two extend JICommonNetworkResponse, one for the new-password request and one for the follow-up sign-in, both with SetUpNewPasswordViewModel as the type argument. A third extends JICommonNetworkResponse with Profile for the email check, and the error callbacks extend JICommonNetworkErrorResponse. Each is written as a class extension with an empty constructor call. The two RESET analytics blocks put their parameters in a variable typed MutableMap<String, String> and hand it to analyticsPresenter.sendEvent.

Both callback types are turning into interfaces, which matches how the other callers are being updated, for example ResetPasswordViewModel. An interface has no constructor, so the empty parentheses after each supertype stop compiling. The analytics maps look like they need to be typed HashMap<String, String>. The other callers are all changing their parameter maps to that type, and OnboardingAppGoalViewModel even narrows its value type from Any to String. So sendEvent probably now takes HashMap<String, String>, and a MutableMap variable no longer fits.

The smallest fix is to drop the constructor calls and declare the maps with the concrete type. They are already created with HashMap(), so nothing changes at runtime. I could call toHashMap() or cast where each map is passed, but that adds a copy or an unchecked cast for no gain, and it would break from the form the sibling classes use. Keeping the shared callbacks as abstract classes just for this one file is not possible either, because the other callers already rely on the interface form.

The callback bodies stay as they are. The new-password success path still saves tokens from viewModel.response only when both phone and SMS code are set, and otherwise it calls trySignIn(). The sign-in success path still reads viewModel.singInResponse, not its data argument. A null error still returns without showing anything, and a 424 that is an MFAErrorResponse still goes down the MFA branch. I keep the nullable parameter types, data: T? and error: ApiError?. ResetPasswordViewModel overrides onResponseError with a non-null ApiError, so I still need to check how the interface declares that parameter and whether both overrides are accepted. Only RESET sends analytics, and the button name CHANGE_PASSWORD is still added only on the tap event.

The project still has to compile against the updated shared types, including the other presenters and view models moving to property access such as viewModelComponent, viewState and navigationManager. A test should pin down a few things. Tapping change password with RESET sends TAP_BUTTON with exactly the screen name and button name. Opening the screen sends VIEW_SCREEN with only the screen name. Other pin types send nothing. A null error produces no user-visible error. A 424 MFA error still reaches the MFA path.